The login screen code is hard to follow because its names don't match what they hold. A field documented as storing the campus-card account actually holds the phone's line number. Another field holds the device ID but is called a cached code. The background thread that loads login types, and the click listener on each login-type button, have names that say nothing about their job, or that point to banners. The login handlers in other classes use yet other names for the same values. I want these names to say what they are, with login behaviour unchanged, so the next person to touch login doesn't misread it.

Today `LoginButtonClickListener` fills `cachedCode` with `DeviceId.getDeviceId` and `cachedName` with `TelephonyManager.getLine1Number()`. It then passes both to `CredentialLoginThread`. The comment on `cachedName` says it stores the campus-card account, which is wrong: it is the phone number. `BoCoLoginHandler` computes the same two values but writes them into `sourceTag` and `label`. I'll rename to `deviceId` and `phoneNumber`, fix the comment, and point both handlers at the same fields. Probably the old `sourceTag` and `label` fields on the activity then go unused. They still need a look, along with `mode` and `typeKey`, which the handler will read as `msgAuthorized` and `signType`.

The shared `param` layout object becomes `typeButtonParams`. I'm only renaming it. The existing comments say this one object is shared by every type button and gets its margins set on each pass, and I keep that behaviour as it is. `LoginCheckThread2` becomes `LoginTypesThread`. Its odd pair of constructors, a private one plus a package one that takes an ignored byte, collapses into a single package-visible constructor, so `onCreate` starts it with just the activity. `BannerItemClickListener` becomes `LoginTypeClickListener`, and its `banners` list becomes `types`, since it holds login types and passes them to `selectLoginType`.

I rename rather than add wrappers or keep aliases. These are package-private classes and fields, so every caller is inside the project and can move in the same step. Several other classes get the same treatment, such as the order query and pay threads and `IndexItem`, but they are unrelated to login.

Tests should pin down behaviour. The login-type buttons still render with the same height and bottom margin. Clicking one still selects that index. Credential login still passes the device ID and the phone number in the same argument positions as before. The project also has to compile with no stale references to the old names.